The home screen's hero carousel has been given one consistent set of parameters, and every screen that shows it is being moved over. The grid-layout hero still calls it with the old parameter names and callback shapes: a focus key string, an index callback, a raw numeric width, and names like `initialFocusRequester` and `showRatings`. So it no longer matches the carousel. The grid hero should use the carousel's current API and behave as it does today. Focus must still be remembered and restored, the selected hero slide must be saved, and the IMDb and MDBList rating and description auto-scroll settings must keep working.

Right now the grid hero item builds `HeroCarousel` with `onItemFocused`, which takes a focused key, and `onFocusedIndexChanged`, which takes an index. It also passes `initialFocusRequester`, `showRatings`, a raw `gridWidth`, `initialIndex`, `showMdbListRatings` and `heroDescriptionAutoScrollEnabled`. The carousel now takes callbacks that receive `MetaPreview` items, takes a `Dp` width, and uses the names `focusRequester`, `showImdbRatings`, `fullWidth`, `initialActiveIndex`, `mdbListShowOnHero` and `descriptionAutoScrollEnabled`. The grid home item and the modern home content are being switched to the same names, so this call site just needs to catch up.

The focus callback now gets the whole item. I'll store `focused.id` into `lastFocusedGridItemKey` and still clear `activeCwRowKey`, because focus sitting on the hero means no continue-watching row is active. I should check that the grid's focus-restore logic keys hero items by id, so `focused.id` matches what it looked up before. The active-item callback gets an item, not an index, so I map it back with `item.items.indexOf(active)`. I keep the existing `in item.items.indices` guard, which means an item that isn't found (-1) leaves `savedHeroIndex` as it was. The grid home item handles that case differently and falls back to 0. I'm keeping this file's behaviour rather than copying that. `indexOf` relies on `MetaPreview` equality, which is probably data-class equality, whereas the other site matches on `id`. For width, `gridWidth` becomes `gridWidth.dp`, which needs the `dp` import. The focus requester is still only passed when the hero should take or restore focus.

A test should pin down four things. Focusing a hero slide records its id and clears the active row. Changing the active slide updates `savedHeroIndex` to that slide's position. An item that isn't in the list leaves the saved index unchanged. Reopening the screen starts on the saved slide.